The audience profile pie chart gets its slice colours through an obscurely named helper, a.T, imported from the package h0.a.o. That dependency is unclear and fragile. The chart should convert the colour array from AppUtils.getChartColors into a list using a clear, standard library call, and the colours it shows must not change.

In AudienceProfileAdapter, the pie chart code builds a PieDataSet and passes the colours from AppUtils.getChartColors(context) through a.T before calling setColors. The name a.T says nothing, and it ties this adapter to an unclear package outside the chart and Kotlin libraries. From the way it is used, it probably turns an int array into a List<Integer>. That is what setColors takes, and it is exactly what kotlin.collections.ArraysKt.toList does. The adapter already relies on the Kotlin runtime, since it uses Intrinsics. So I swap the import and make the call ArraysKt.toList. No new dependency is needed, and the call becomes readable.

I still need to check that getChartColors returns an int[] and not an Integer[], so the right toList overload is picked. I also need to check whether other files import h0.a.o.a for the same conversion. If they do, they should get the same fix. A test should confirm that the data set's colour list matches the resource colours one for one and in the same order.